The shared presenter base and the data layer now use a property-style API, and the string-localization helper has been renamed. The nutrition "add custom item" presenter still calls the old accessor methods, the old attach entry point on the base presenter, the old error-code helper and the old localization type, so it no longer builds. Bring this presenter in line with the new API and leave its behaviour unchanged. A custom food is still saved to a meal or logged on a date, and a duplicate-name rejection is still shown under the name field.

Right now the presenter takes a Translator and gets its integrator repository through dataManager.getApiManager().getIntegratorApi(). Both attach entry points call super.attachView(view). createItem and createLog read the individual id through getPrefs().getIndividualId(), and the failure branch of item creation calls getErrorCode(ex). These are all the old accessor-method forms. The surrounding code has moved on: AppDataManager now exposes sessionStore, nutritionService and analytics as properties, reads individualId as a property, and other presenters such as LearningPresenter take a Localizer. This file has to follow.

I could add compatibility shims to BasePresenter and DataManager so the old names keep working. I'd rather not. The other presenters are being migrated in the same sweep, and shims would leave two spellings of every accessor, with no clear point at which to delete them. So I rewrite the call sites here directly. The repository comes from dataManager.sessionStore.integratorApi. Attaching goes through super.attach(view). The individual id is read from prefs.individualId, which is probably a property on the base presenter now. The error code is read as ex.getErrorCode(), which is probably an extension on Throwable; I still need to check that it yields the same string the old helper did.

The call order has to stay the same. In attachToMeal and attachToDate, the base attach still runs first and the fields are set after it. attachToDate still clears mealId, because createItem branches on mealId before mealPlanId. If a stale mealId survived, a save would be returned as a meal item instead of being logged. The failure path still records ApiError and hides loading before it checks the error code. Only "DuplicateName" goes under the name field; everything else gets the generic message. createLog still logs the quantity and unit the server returns.

Tests should pin down three things. First, attachToDate after a meal attach leads to a log, not a meal item. Second, a "DuplicateName" failure reaches the name-field error and any other code falls back to the generic message. Third, the individual id passed in the item post and the log equals the stored preference value. The presenter's wiring also needs checking so it is constructed with a Localizer.